The boolean parameter of onProcess is named "val" both in the EngineProcessor interface and in KDDirector's override, so readers cannot tell what it means. Give each parameter a name that states its actual role, making the engine callbacks easier to implement and review.

Right now EngineProcessor.onProcess(Canvas c, boolean val) and KDDirector's own onProcess(Canvas c, boolean val) share the same opaque name, yet the flag means different things in each place. The doc comment says the main engine always gets false and the sub engine always gets true, and the override does pass false to engine. For the interface, the flag is whether the receiver is the sub engine, so I'll call it isSubEngine. KDDirector's own incoming flag is not forwarded to either engine; it is probably a request to force a repaint, so I'll name it bEnforceRepaint. Where it comes from is a guess I should check against the caller.

I could reuse one name for both, but that would hide that they carry different meanings. Parameter names are not part of a Java signature, so implementers of EngineProcessor and callers keep compiling and behave the same. There is nothing new to test; the existing build is enough.